The database implementation's static helpers are hard to follow. Both are named `a`, so they tell apart only by their parameters. One of them takes an open database through an opaque alias, `OpenDatabase`, for a type whose name means nothing. The helpers should get descriptive names and use the standard SQLite database type, so the code around the open helper can be read and maintained.

The companion of `FlexbooruDatabase_Impl` has two overloads named `a`. One returns the instance's `mCallbacks` list and the other stores the database the open helper just opened into `database.db`. The second takes `OpenDatabase`, an import alias for `b.x.a.b_2`, whose meaning is unclear. The schema delegate's `createAllTables` uses the same unclear type. Its statements cast the argument to `b.x.a.a.b_2` and call `execSQL` through its field `b`.

I plan to rename the helpers to `getCallbacks` and `setDatabase` and type the parameter as `SupportSQLiteDatabase`. The delegate then overrides with the same interface type. I keep `@JvmStatic`, because Java callers probably reach these helpers as static methods. Every call site of the old `a` overloads needs updating, probably in the open helper or delegate code. The casts inside `createAllTables` remain, so callers must still pass an object of the concrete class. I also need to check that `db` is declared with a type that can take a `SupportSQLiteDatabase`. A test should open a database and check two things: the tables are created, and the callbacks returned by `getCallbacks` run against the stored database.